The daily reminder set in ReminderActivity starts at the picked hour and minute but carries over the seconds and milliseconds of the moment it was created. Picking 7:30 at 15:12:45 gives an event at 07:30:45, not 07:30:00. Events should start exactly on the chosen minute. Separately, if the calendar insert returns nothing, adding the reminder crashes, and it should not.

Right now the start time comes from Calendar.getInstance(), and only HOUR_OF_DAY and MINUTE are overwritten with selectedHour and selectedMinute. SECOND and MILLISECOND keep whatever the clock says, and the comment even describes this (07:30:45). So startMillis, and the end time derived from it for the five-minute length, is off by up to just under a minute and changes with every save. The fix is to also zero SECOND and MILLISECOND before calling getTimeInMillis. I'd rather do that than build the time from a fresh calendar, because today's date stays as it is. The comment needs rewording to match the new behaviour.

The second problem is the result of cr.insert into CalendarContract.Events. It can come back null, for example when the provider rejects the row, and newUri.getLastPathSegment() would then throw. I'll add a null check on newUri so that case simply skips adding the reminder. A test should check that startMillis has zero seconds and milliseconds, and that a null insert result adds no reminder and does not crash.